The label helper's flag for medium-weight text is named `weight`. That name doesn't say what it switches, and callers want to write `bold = true` with a named argument. Rename it to `bold` so call sites read clearly and agree with the screens that already use that name.

The label helper in Design builds a TextView with font padding off, 3dp of extra line spacing and tighter letter spacing from size 24 up. Its last parameter is a Boolean called `weight`. When it is true the typeface is "sans-serif-medium", and when it is false it is plain "sans-serif". A flag named `weight` reads like a number, not a yes/no choice. The controller's welcome screen now calls `ui.label(..., 34, bold = true)`, and that call cannot compile against the current name. The other screens are moving to clearer parameter names in the same pass, such as `animate` in UiMotion.

The fix is to rename the parameter to `bold` and use it in the typeface check, changing nothing else. eyebrow passes `true` by position, so it keeps working. The real risk is other callers that pass `weight =` by name. I need to search the project for those and update each one, or the build breaks. A compile check over all label call sites is enough. A quick test could confirm that `bold = true` gives the medium typeface and the default does not.